The issue-report dialog is out of step with the rest of the app's network and dialog code. Its submit result arrives as a separate Response2 type, while other requests now use the shared Resource wrapper. Its base dialog is not typed by its view binding, and the width set-up call has a vague name. Bring the dialog in line with the shared result wrapper and the clearer dialog helpers so the screens stay consistent.

Today PopSubmitIssueDialogFragment extends a raw SubmitIssueDialogBase. It sets its dialog up with initDialog(requireContext()) and then setCancelable(true). onSubmitResult takes a Response2 and returns early while viewModel.getLoadingFlag() is set. Other repositories and presenters, such as SurveyRepository, IwsRepository and ChatPresenter, already receive their replies as Resource<T>, with isSuccess() and getRes(). That leaves Response2 as a leftover parallel type, which I am retiring here in favour of Resource.

The submit reply carries no useful payload, so I take Resource<Object> in onSubmitResult, the same shape deleteImage uses for its reply. I also pass FragmentSubmitIssueDialogBinding as the type parameter of SubmitIssueDialogBase, so getBinding() can be typed. The existing casts still compile and are merely redundant now. I keep them in this change to keep it narrow.

The dialog helper is being renamed to adjustDialogWidth, because that is what it does. SurveyDialogFragment called it through the misleading name showLoadingNotCancelable. Calling initDialog here would no longer compile, so this dialog has to switch names too. Cancelability stays explicit through setCancelable(true).

Other things need a look. Whatever posts to the view model's upload result must now emit Resource<Object> rather than Response2, and the body of onSubmitResult needs checking for any Response2-specific accessors that must move to Resource's methods. A test should pin down three things: a successful Resource closes the dialog or reports success as before, an error Resource surfaces its message, and a result arriving while the loading flag is set is still ignored.